The settings screen no longer compiles. The base activity and the services it reaches (settings, news, analytics) now expose their state as Kotlin properties, not Java-style getter methods. The settings screen should build and behave exactly as before: the same preference layout for logged-in and logged-out users, screen tracking on resume, and language and preference syncing. It should also survive a preference-change callback whose key is null, which happens when the stored preferences are cleared, instead of crashing. This matters because the screen is part of the app's main navigation.

Today SettingsFragment gets its Services by calling getServices() on the hosting AbstractActivity. It then calls getSettingsService(), getNewsService() and getAnalyticsService(), and from those getUserLoggedIn() and getNotificationChannelList(). AbstractActivity is now a Kotlin class with a `services` property. The service classes are moving the same way: ProfileService already assigns settingsService.userLoggedIn and analyticsService.userProperties directly. From Kotlin the getter-style calls no longer resolve, so every access in this fragment has to become property access. That covers services, settingsService, newsService, analyticsService, userLoggedIn and notificationChannelList. The remaining calls stay method calls: updateUserPreferences(true or false), deleteAllNews() and trackView(...).

I am keeping the `services` getter on the fragment and only changing it to read the property. I could fetch from the Application directly, but going through the activity keeps one path to the services for all screens. LoginEmailFragment still calls getNotificationChannelList(true), so a variant with an argument probably still exists beside the property. I will use the property here, where no argument was passed before, and check that it returns the same list the old no-argument getter did.

The listener signature also needs attention. onSharedPreferenceChanged declares `key: String`, but the framework can pass a null key when preferences are cleared, and the interface is probably annotated nullable. A non-null parameter would then either fail to override or throw at the call boundary. I will make the key `String?` and return early when it is null, before the isDetached check. With no key there is nothing to compare against the language preference, and nothing to sync. This means a full clear does not trigger updateUserPreferences(false). That seems acceptable, because clearing happens during logout, and ProfileService handles that separately.

Other callers still need a look. PushNotificationService and LoginEmailFragment are moving to the new property names too, and any remaining Java callers must use the generated getters. A test should pin down three things. First, a null key is ignored without touching the services. Second, a language key change deletes all news, calls updateUserPreferences(true) and rebuilds the notification channels. Third, any other key calls updateUserPreferences(false).